The main screen test checks the user's deposit and masked phone number but not their profile picture. After the screen loads, the photo view should end up showing the picture returned by the server instead of the placeholder. That is currently unverified, so a regression in loading it would go unnoticed.

The test in MainScreenTest already reads tv_ya and tv_phone_num from the activity. Nothing touches iv_photo. The picture loads asynchronously, so a plain assertion right after setup would race the load. I'll use the existing waitFor helper with a readable description, "the user's picture". The condition casts the ImageView's drawable to RoundedDrawable and checks the source bitmap's width.

To tell the two images apart, I'll compare sizes. The placeholder is 96 px wide and the server's picture is 48, so waiting for a width of 48 means the real image has replaced the placeholder. I'll write that assumption in a comment because the test depends on it. Two things still need checking. First, that the view really wraps its content in a RoundedDrawable, otherwise the cast fails. Second, that the mocked server response serves the 48 px image. The test should confirm only that the swap happens, not exact pixels.